Several screens set view visibility with bare integers 0 and 8, and LinearLayout orientation with 0 and 1. Comments next to them explain what the numbers mean. Readers have to decode these magic numbers, which is easy to get wrong. The calls should use the named Android constants instead, so the code reads for itself.

In setTabBadgeVisible, the badge view's visibility is set to `if (visible) 0 else 8`. The KDoc carries a sentence explaining that 0 and 8 are View.VISIBLE and View.GONE. The same pattern appears in the hotspot badge, popups, the chart adapters and watchers, and the live activity. There, orientation is also set to 0 or 1. The values are correct, but the meaning lives only in comments, and those can drift from the code. Using View.VISIBLE and View.GONE here, and LinearLayout.HORIZONTAL and VERTICAL where orientation is set, makes the explaining sentences redundant, so I drop them. I keep the part of each comment that still carries information, such as the note that a missing tab or badge view is ignored.

Behaviour does not change, because the constants have the same values. View is already used for the findViewById type argument in this file, so it probably needs no new import. The Java files that lack it do need android.view.View imported. No new test is needed beyond checking that badges still show and hide as before.